Every row adapter in the adapter package, CompRecAdapter among them, carries its own copy of the same context, list and layout fields and the same getCount, getItem and getItemId code. Fold that shared plumbing into one place so each adapter only describes how its rows look, and so fixes to the list handling land once.

CompRecAdapter extends BaseAdapter directly and stores context, list and layoutId as private fields set in its constructor. It implements getCount as the list size, or zero when the list is null, getItem as list.get(position) and getItemId as the position itself. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter repeat this word for word. Only their ViewHolder and getView differ. I am putting the shared part into a generic abstract base over BaseAdapter, typed by the row item, with protected fields so each subclass's getView keeps using context, list and layoutId unchanged. A small helper or composition would still leave every class writing the three overrides. Inheritance removes them outright.

CompRecAdapter's constructor becomes a call to super(context, list, layoutId). The BaseAdapter import goes, since nothing else in the file uses it. The null-list case still yields a count of zero. getItem still returns Object, so any casts in getView keep working. Other adapters that may still extend BaseAdapter directly need a look. A test should check that the count is zero for a null list and equals the size otherwise, that getItem returns the element at the position, and that getItemId returns the position.